When a customer taps a retirement fund account in the list and the detail request succeeds, the details page shows the wrong information. The account number appears where the holder's name should be, and the account name appears as the number. The page should show the holder name, account number and account type from the tapped row. It should also show the currency, interest rate and accrued interest returned by the detail request. Customers currently see their own account details swapped.

Right now the observer on `retirementFundApiDetailSuccess` builds the "ACCOUNT" parcelable by calling `copy` on `it.accountDetail` and overwriting four fields with values from `selectedRetirementFundAccountItem`. Two of those are crossed: `accountHolderName` gets `accountNumber` and `accountNumber` gets `accountName`. That explains the swapped name and number. The copy also carries along every other field of the response's detail. It is implicit which of them the details page actually depends on.

I could just swap the two assignments back. But the page reads a `BankAccountInformation`, so I'd rather construct one directly. It takes the holder, number, type and type code from the tapped row, plus `currencyCode`, `interestRate` and `accruedInterest` from `it.accountDetail`. That way every value the page receives is named at the call site. This needs the `BankAccountInformation` import. The constructor call is a real risk. If the class has required parameters beyond these seven, this won't compile. Any other field the page reads would fall back to its default. So I still need to check which fields the details page uses. A test should open the details page from a tapped retirement fund row and assert that the name and number land in their own fields. It should also check that currency, rate and accrued interest come from the response.